The sale entry panel still uses the old date chooser and the old icon library. Most of the other data panels and forms are being moved to the newer date picker and icon set. This panel should follow, so that it looks and behaves like the rest of the application and the old components can eventually be retired.

Today SaleEntryPanel keeps a DateChooser field. It builds it from the current date and the DisplayFormats date format, and it takes its add and contact button icons from IconLibrary via getAddIcon and getContactIcon. The sibling panels (BottleSalePanel, VineyardPanel, ContainerStatusPanel, ContainerEntryPanel, PadInventoryPanel) and SaleForm are all moving to DatePicker2 and Icons in this same change. Leaving this panel behind would keep the two visual styles mixed and keep it tied to the old classes. So I'll swap the field type and constructor to DatePicker2 with the same arguments, and take the button icons from Icons.getInstance(): getPlus for the add button, and getContactIcon, still by that name, for the contact button. getPlus is what SaleForm uses for its add button.

The other code in this class that reads or sets the date through dateChooser still needs a look. I have to confirm DatePicker2 has the same methods, and probably the same return types, as DateChooser. A quick test should build the panel and check that the date defaults to today, formatted as before, and that both buttons show an icon.